The record-and-post test stops once the post reaches the backend and the share sheet opens. Nothing checks that the new post then appears on the user's own profile, so a regression there would go unnoticed. The test should also confirm that opening the profile tab after posting lists exactly the freshly created post. The class documentation should say the same.

Right now the posting test in PostReviewTest drives the main screen through the camera result and the post review. It then waits for the backend's "posts" count to be one higher than before and for a showing BottomSheetDialog. That covers creation and sharing. It does not cover the round trip back to the user's profile, which is where someone would first look for their new clip. I want to extend that same test rather than write a separate one, because the setup of recording, review, upload and backend post is already there, and the profile check only makes sense right after a post.

After the share-sheet wait, I click R.id.profile_button on the main activity and use the existing shown helper to get the ProfileFragment. Then I read the RecyclerView with id postRecyclerView from its view. The list loads asynchronously, so I poll with waitFor until the adapter's itemCount equals 1 instead of asserting at once. Expecting exactly 1 assumes this test's user starts with no posts, which probably holds in the fresh test session. I also need the ProfileFragment import and an updated class KDoc.